The test payment page's "Pay now" link goes straight to the "inprogress" address, so the app closes the payment screen as paid without any payment being recorded. "Pay now" should actually make the payment, then offer a "next" step leading to "inprogress", keeping the flow realistic.

Today the basket test loads the payment URL into the WebView, pulls the `id="pay"` link out of the fetched page, and hands it to the WebViewClient's `shouldOverrideUrlLoading`. It expects that call to return true and the activity to be finishing, because the link is the "inprogress" address itself. The fake payment page therefore skips any real payment step. I want "Pay now" to hit a server address that records the payment and returns a page whose `id="next"` link is the "inprogress" address. The server-side page changes live in other files and still need a look.

The test should then pin down two things. The client must load the pay link into the WebView, so the last loaded URL equals that link. Only the later `next` link, fetched from the pay response, gets overridden and finishes the screen. I'm leaving the assertions after that unchanged.